Several UI tests each carry their own copy of the "tap the shown text under a view, via its nearest clickable parent" routine. The copies differ: some ignore visibility, some take the first match and others the last. The player quality test should tap the way the other tests do. One shared helper in the test utilities should replace all the copies, so every test taps consistently.

In the player quality test, after opening the quality group, I find the "360p" text with `views(controls.qualitySettings).first { … }`. I then climb parents until something is clickable and click it. This doesn't check `isShown`, so it could pick a hidden copy of the label. Elsewhere the account test takes the last match, and the browse test's `tap` takes the first shown match, found by a recursive search. The same gesture is written three ways, and each has its own gaps.

I'll add one `tapText(root, text)` next to `shownTexts` in the shared test utilities. It collects only shown views, depth first, and picks the last TextView whose text matches. Then it walks up to the nearest clickable ancestor and calls `performClick`. Skipping hidden subtrees fixes the visibility gap. Taking the last match keeps the account test's behaviour unchanged. For the browse test's "Doporučujeme" tap, first and last could differ if that text appears more than once, so that case probably needs a look. The account test's private `tap` delegates to the helper. The browse test's private `tap` and its now-unused `ViewGroup` import go away. I'll check that the quality test still moves to 360p while the position keeps advancing.